The text selection popup in the reader still goes through the old wiring. It loads highlight styles from a separate highlight store and reads its vertical offset from a metrics helper. It sends copy and share through the page-script bridge, and it clears the selection, creates bookmarks and refreshes through the root controller. The reader now draws text natively, so copy, share, highlight and un-highlight from this popup should act on the native page view and its selection. Placement should use the same top margin and style source as the other reader overlays, so all selection UI behaves the same.

Today SelectionPopup loads its highlight styles once from getRoot().highlightStore.getStyles(). It offsets its vertical placement by getRoot().metrics.getOffset(). Copy and share go out through jsBridge.call, and share reads the selected text by casting getRoot().book to EpubBook. Applying a highlight goes through getRoot().newBookmark(), getRoot().clearSelection() and getRoot().notifyChanged(). With the native text view, the selection, bookmark creation and redraw live on that view, not on the root or a web page. Routing actions through a script bridge no longer reaches anything useful.

I want this popup to match what SelectionPanel and SearchPopup are moving to. Styles come from getRoot().bookStore.getAllHighlightingStyles(). The vertical offset is getRoot().topMargin.get(), used both in heightNeeded and in the second comparison of the fallback check. User actions go out as application.fireEvent with the same event names, selectionCopyToClipboard and selectionShare. I could keep thin wrappers on the root that forward to the page view, but SelectionPanel already calls pageView.createSelectionBookmark() directly. Using the view directly here too keeps one path for selection state instead of two.

Edge cases. applyHighlight indexes styles 0 to 2, so the new style source must still return at least three entries, and the load-once null check stays. The cast to EpubBook for share now applies to getRoot().pageView. If that view is ever something else, the cast throws, so it needs a look. In the i == -1 branch, m is passed through to applyHighlight(m, null) unchanged, and then the selection is cleared on the page view. In the other branch, a fresh bookmark comes from pageView.createSelectionBookmark(), and after applying the style the view is cleared and refreshed. The placement logic keeps its structure; only the margin source changes.

A test should cover several things. Copy and share fire the right application events, and share carries the text selected in the view. Removing and applying a highlight both leave the view's selection cleared. Applying one creates a bookmark from the view's selection and refreshes it. The popup sits above, below, or centred according to topMargin.